The banner ads in the photo section list still request test ads. Every card loaded through imageGalleryCardAdLoader, in both the fragment path and the activity path, is marked as a test ad. Real users therefore see placeholder creatives and the inventory earns nothing. These slots should load live ads for the configured ad unit.

In PhotoSectionListBannerAdsVH there are two places where the ad loader is set up inside a posted Runnable. One runs when the holder is tied to a fragment and casts baseFragment.getActivity() to BaseActivity. The other runs with a baseActivity passed in directly. Both set the custom tag as customTag plus itemPosition, call setAdForTesting(true), and then call setBaseAdLoader with homeUIModel.getAdUnitId() and AD_POSITION. The hard-coded true is probably left over from development, and it keeps both paths on test inventory.

I'll flip both calls to setAdForTesting(false) and leave the tag, ad unit, position and listener wiring as they are. Tying the flag to a build type would be nicer. But I don't know whether the project has such a flag, and the smallest fix is to flip the flag in both paths. I still need to check whether other view holders using the same loader also pass true. A test, or a manual check on a release build, should confirm that both code paths create the loader with testing disabled and that cards show non-test creatives.